The bus home fragment still depends on app-level copies of shared data types and utilities: DateOfJourneyData, CityData, MPermission, MemCache, RecentJourney, SeatData and SeatLayoutData. These now belong to the core and feature modules, so the fragment should use those versions and stay in step with the rest of the app. While touching it, the deprecated Kotlin toUpperCase calls that turn location-type strings into CityData.LocationType values should move to the current API. Home-screen behaviour must not change: recent-search taps and current-journey restoration still build the same source and destination cities.

PersonalizedBusHomeFragment imports several types from app packages. DateOfJourneyData and CityData come from the data objects packages, MPermission from the util package, MemCache from persistance, RecentJourney from data objects, and SeatData and SeatLayoutData from the seat package. The other files that change alongside this one point the same names at com.lorralin.core and com.lorralin.feature.locationpicker. If this fragment keeps the old imports, it ends up handling a different CityData or RecentJourney class from its collaborators. That probably causes type mismatches wherever it passes cities into BookingDataStore or receives RecentJourney from the recent-search adapter. So the fix is to repoint every one of these imports at its module location.

The narrower alternative would be to change only the imports that fail to compile first. I prefer to move the whole group in one pass. Mixing old and new copies of MemCache or CityData in one fragment invites subtle split state: two caches, or two LocationType enums with the same names. Other imports such as BookingDataStore, SnappyDbHelper, SharedPreferenceManager, DateUtils and BusData stay in their app packages. The neighbouring files keep those as they are too, so I leave them alone.

The second part is the string conversion. onRecentSearchItemClick builds source and destination CityData from recentJourney.depLocationType and destLocationType. It runs each through toUpperCase(Locale.ENGLISH) and then CityData.LocationType.valueOf. The current-journey path does the same with getDepLocationType() and getDestLocationType(). toUpperCase is deprecated in current Kotlin, and uppercase(Locale.ENGLISH) is the replacement. It keeps the fixed English locale, which matters because valueOf needs an exact enum name. A default-locale upper-case could break this on some devices. The cancellation screen code in another file makes the same swap, so this keeps the codebase consistent.

Edge cases mostly carry over unchanged. valueOf still throws on an unrecognised or empty location type. On a null type, uppercase fails just as toUpperCase did. I am not adding guards, because that would change behaviour beyond the scope of a migration. What needs a check is that the core CityData keeps the same constructor shape (id as Long, name, LocationType, parent name) and the same LocationType constant names. The fragment calls dest.cityId.toInt() and passes the result to MemCache.getCityById, so the core MemCache must expose that method with an Int parameter. RecentJourney from the location-picker module must still provide departureIdLong, departureName, depLocationType, depParentName and the matching destination fields. I also need to confirm that MPermission in core.utils.location offers the same API the fragment calls.

Beyond this file, the recent-search adapter interface that declares onRecentSearchItemClick probably has to move to the same RecentJourney type, or the override will not match. Any code that hands SeatData or SeatLayoutData to this fragment needs the core types too. The whole set of updated files has to compile together.

For tests, I want a case tapping a recent search whose location types are lower-case, such as a city and a non-city type. It should check that the resulting source and destination CityData carry the right LocationType, id and names. It should also check that MemCache lookups by city id resolve. A similar check on current-journey restoration would confirm the getter-based path gives identical cities. A test under a Turkish default locale would confirm that the explicit English locale still produces valid enum names.